In an agent's chat, opened by its bot key, dismissing the soft keyboard is not handled properly. The keyboard-hidden handling in the home chat targets the wrong view, so the app does not reliably record that the keyboard went away. The keyboard's shown state should be tracked correctly as it opens and closes.

HomeFragment reacts to the keyboard being dismissed. Under the comment 键盘收起，不显示底部bar (keyboard collapsed, do not show the bottom bar) it sets bottomBar2 to GONE, along with backgroundView, and then calls updateHistoryListVisibility. The view that should be hidden when the keyboard collapses is improveLayout, not bottomBar2. Probably bottomBar2 is either not the bar meant here or not usable in this chat layout, so the hide path goes wrong and the keyboard state does not settle back. I still need to check how bottomBar2 is set up in this fragment to confirm. The fix is to hide improveLayout in that branch and leave the rest of the branch as it is.

I'll extend the existing ChatPagerTest, which already sends 今天天气怎么样 through the searchImg bridge call. It will lay out R.id.ll_homeframent at height 2000, shrink it to 1000, and assert AppConfig.getInstance().keyboardShown is true. It then restores the height to 2000 and asserts keyboardShown is false. The final step is the key one, because it makes the test run the collapse path where the fix lands.